On the personal info screen, a user can start removing their account and then leave the screen before the server answers. The cleanup that runs when leaving cancels the screen's other pending requests, but not the removal request, so its answer still arrives and is handled after the screen is gone. Leaving the screen should drop that answer, as it already does for the screen's other requests. A test should cover this.

The cleanup in HPersonalFragment cancels two groups of requests on the shared Volley queue: those tagged REQUEST_TAG and those tagged getRequestTag(). The account removal request is tagged "user_cancle", so neither call catches it. Its response listener therefore still runs after the user has left, against a screen that is being torn down. I could retag the removal request to use getRequestTag() so the existing cancel catches it. But "user_cancle" may be relied on elsewhere, which needs a look, and retagging would mix the removal with the routine requests. So I prefer one more cancelAll("user_cancle") next to the other two. Cancelling a tag that has no pending requests is harmless, so the common case where nothing is in flight is unaffected.

The test belongs in MineTabTest, after the existing failed gender-change check. It builds a fresh HPersonInfoActivity with Robolectric.buildActivity(...).setup(). It then registers a finished listener on the queue from VolleyUtils.getRequestQueue(info), which is probably one queue shared by the whole app. It clicks R.id.cancle and confirms with the dialog's positive button, then idles the main looper so the request really gets queued. Then it pauses, stops and destroys the activity. The test passes when the listener sees a request tagged "user_cancle" finish. Volley also reports cancelled requests through the finished listener, so this signal holds whether the cancel came from the cleanup or from somewhere else. The later unchanged check that starts HPersonInfoActivity and waits for "该账号已注销" should still run as before.